The home feed tests ask the drama SDK service for the catalogue directly and then compare that answer against the screen. The follow and mine tests go further. They set the player's current drama by hand, or favour dramas through the SDK, instead of doing what a user does. So they can pass even when the feed or the player's follow control is broken. The tests should drive the app only through its UI: read titles from the home feed, tap a title to open the player, and follow from there.

Right now HomeFeedTest has a private catalogue() that calls requestAllDrama on the DJX service. The test asserts that the feed's visible texts contain every catalogue title, taps the third one, and checks currentDrama by id. That only proves the feed matches whatever the stub service returns. It doesn't say what the feed should show. FollowTest and MineTest are in worse shape. They assign DramaDetailActivity.currentDrama and call start() directly, and FollowTest favours through favorDrama. None of that goes through the real tap path.

I'll add two shared helpers to AppTest, feedTitles(main) and play(main, title), and point all three tests at them. feedTitles reads the visible texts of the home fragment's flHome container. play taps a title there and returns the next activity as a DramaDetailActivity. In HomeFeedTest the catalogue comparison becomes a fixed count of 12, which is the size of the stub catalogue JSON file, so the SDK imports go away. The detail check switches from id to title, since a title is all the UI gives us. headerTextsSwitchBetweenDramaAndLittleVideoFeeds gets its first title from the feed as well.

For follows, I'll tap "追剧" in the player and expect "已追剧". getFavorList can stay as the source of truth for checking results. Routing every test through the real player raises an edge case: sticky events from EventDispatcher could leak from one test into the next. So the reset should also clear the sticky events. The tests should pin down the exact feed size, the "第1集" episode label after a tap, and, now that history can be tapped, that the player reopens from history too.